The box screen's content lambda (BoxContentLambda) is typed against short helper names like s4.f_2, s4.a_2, f4.l_2, t4.i_2 and B4.h, whose meaning is unclear. Its entry point is an opaque method c. That makes it hard to read, and hard to pass to anything expecting a standard Kotlin three-argument function. The lambda should present itself as an ordinary Kotlin function type with an invoke entry point. Its helpers should use the standard library's null checks, equality, list building, joining, blank checks and pairs, and it should return Unit. Every branch must keep exactly its current behavior.

BoxContentLambda picks one of several composable bodies by an int field. It declares that it implements s4.f_2 and does its work in c(scope, composer, changed). Each branch checks its receiver with t4.i_2.e, and two branches compare composite key hashes with t4.i_2.a. It builds the hour list with g4.m_2.e, tests room names with B4.h.t and drops absent tags with g4.k.n. It joins item names with g4.l_2.v, packs the status tint and icon into an f4.f_2 read through fields l and m, and returns f4.l_2.a. The cached click callbacks are cast to s4.a_2. None of these names says what it does. The comments already describe them as a blank test, a null filter and so on, and that is how the intended meaning can be read at all.

Judging by the comments and the call shapes, these helpers line up one to one with the Kotlin standard library. s4.f_2 is Function3, s4.a_2 is Function0 and f4.l_2.a is Unit.INSTANCE. t4.i_2.e and t4.i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. B4.h.t is StringsKt.isBlank, and g4.k.n is ArraysKt.filterNotNull. g4.m_2.e is CollectionsKt.listOf, and f4.f_2 is Pair with getFirst and getSecond. I could wrap the odd names in local helper methods and leave the types alone. That keeps the private interface, though, so callers still can't hand the lambda to anything that expects Function3. I'd rather switch to the real types and the real invoke entry point. The related BoxActions, AuthPanelContent and MovingScreenContent classes move the same way, so callbacks constructed there, such as ApplyUpdateAction, SettingsToggleAction and DateOffsetUpdater, are probably Function0 implementations already or will need to be.

The join call is the one that needs care. g4.l_2.v takes a trailing 62, which looks like a defaults mask over prefix, postfix, limit, truncation and transform. With CollectionsKt.joinToString I spell those defaults out: empty prefix and postfix, limit -1, truncation "...", and a null transform. The output has to stay what the comment promises. Matches ["lamp"] give "🔎 lamp", and with no matches, items ["cups", "plates"] give "cups, plates". A blank result still falls back to the localized "(no contents)" text.

Other edge cases need checking. The tag loop casts the filterNotNull result to ArrayList. I expect the standard implementation to build an ArrayList, but I'll confirm that rather than assume it. The status switch must still map ordinal 0, 1 and 2 to the package, shipping and check icons and throw for anything else. Only the construction and reading of the pair change, and pair.getFirst still holds the o0.t_2 colour. Replacing B4.h.t with isBlank keeps a whitespace-only room name showing "No room" or "Bez pokoju".

The class header comment now says every branch returns Unit.INSTANCE, and the inline comments name StringsKt.isBlank and ArraysKt.filterNotNull. Some doc comments still refer to c. I'll check them and point them at invoke so they don't mislead. Anything elsewhere that calls c on this class directly has to call invoke instead. Other files that construct it with s4.a_2 callbacks, or read its result, need a look too.

A test should compose each branch through Function3.invoke and check the following. Hour 12 selects only the fifth chip, and a missing hour selects none. The fragile, urgent and heavy toggles use labels key25, key26 and key27 in that order. Tags render fragile, open-first, heavy, skipping false flags. A blank room shows the localized no-room text. The item line matches the joined strings above. Every call returns Unit.INSTANCE. The test should also confirm that the skip path, (changed & 0x11) == 16 with composer.y() true, calls only composer.M().